Dynamic textures streamed through pixel buffer objects sometimes show the wrong image, or their pixels end up in another texture that happens to be bound. Also, their buffers get released right after streaming starts. Each streamed frame should land in its own texture, and the buffers should stay while updates keep coming.

When buffered frames are pending and PBOs exist on a GL2 context, GLDynamicTexture calls updateTextureFromPBO(gl2) without binding anything first. The copy writes into whatever GL_TEXTURE_2D is currently bound, so it can overwrite an unrelated texture. I will bind getTexturePtr() around the call and bind 0 afterwards. GLTexture.update instead reads GL_TEXTURE_BINDING_2D and restores the old binding so that GLManager's idea of the current texture stays in step. Leaving 0 bound here may need the same care, so I still need to check how GLManager tracks bindings on this path.

The second problem is the branch where updateRGBRect sets the texture ACTIVE and streaming to true. It never records lastUpdateTime. The idle branch releases the PBOs after a second without updates and probably compares against that value, so a stale time frees them on the very next frame. I will set lastUpdateTime there. Tests should check that two dynamic textures keep distinct contents, and that the PBOs survive the frames right after streaming begins.